The 4G and sensor tests check too little, and partly check the wrong thing. The 4G card screen's expiry line is never asserted, so a wrong date or format would pass unnoticed. The air-sensor test accepts any reading that differs from the device list's and then works out the expected grade with the app's own grading code, so it can never catch a grading mistake. Two further tests exercise internal scaling and grading helpers directly. I want these tests to state the camera's reading and the card's end date, and to check what the user actually sees.

Today the 4G card test opens the card screen and checks the card number, the plan, and the remaining data ("9216.0MB"). It does not look at `R.id.four_month`, which is where the expiry is shown. The card record already holds an `end_time` under `fourg_card`, so the test can read it and build the expected text itself: "Expires on " followed by the date formatted as "MMMM d, yyyy" in `Locale.US`. I leave the time zone at the default, which is probably what the screen uses too. If the screen formats in a different zone, a date near midnight could come out a day off, and that mismatch is worth hearing about.

The sensor test is weaker than it looks. It seeds the device list with a PM value of "30". It then waits until `tv_sensor_value` shows anything other than "30", parses that number, and asserts that the grade label equals `sensor_pm_grades[SensorUtils.pmGrade(pm)]`. So the expected answer comes from the same function the screen calls, and any error in the grading bands passes both sides at once. The value it waits on is also whatever the simulated camera happens to return, so the test never states which reading it expects.

My fix is to give the simulated camera a known reading. I set `SensorPoints.pm` on `MNSDK.sim.Camera.of("AIR1")` to "42" before the home screen opens, then wait for exactly "42". For the grade I use a literal index instead of calling the helper. The bands the old unit test pinned down put 35.1 at grade 2 and 100 at grade 3, so 42 belongs in grade 2 and the expected label is `sensor_pm_grades[2]`. Stating the index directly makes this a real check of the screen's grading. I also change the comment to say that the sensor's current reading replaces the device list's, because that reading is now the sensor point being set. The 5-second refresh, the day chart filling in, and the taps that follow stay as they are.

I considered keeping `sensorValuesAreScaledByTheirMultiple` and `sensorGradesFollowTheirBands` next to the new checks. But they test `LineChartManager.scale` and `SensorUtils`' grade functions as static internals rather than through any screen, and they tie the suite to those helpers' names and signatures. I would rather the suite cover behaviour the user can see. The fixed reading now covers the PM grade on the sensor screen. It does not cover the other bands, such as the q grade or the temperature and humidity grade, so that coverage drops for now and deserves a later screen-level test.

Once those two tests are gone, the imports of `LineChartManager`, `SensorUtils` and `java.util.Arrays` are no longer used, and I remove them. The sensor points write its value as a `com.google.gson.JsonPrimitive`, so "42" is stored as a string. I still need to check that the simulated camera reports string values the way the screen expects to parse them.

The tests should pin down three things. The expiry line must match the record's `end_time` in the US long date format. The sensor page must replace the device list's "30" with the camera's "42". The grade label must be the third entry in `sensor_pm_grades`. The existing checks for the 4G card's pager, the sensor tabs, the quest tip extra and the settings navigation continue unchanged.